The player event listener has fallen out of step with the rest of the player code and no longer builds. It still refers to old names for the player fragment's fields, the network repository and its helpers, and the shared utilities, all of which now exist under different names and packages. It needs to follow the current names. Behaviour must not change: catch-up playback should still move to the next EPG entry when one ends, playback errors should still be logged and trigger a stream token refresh, and the media session should still attach when the player becomes ready.

The listener reaches into the fragment in several places. In `U`, for state 4, it reads the selected position from `binding.epgList`. It checks `epgNavigable` and compares the position against `epgAdapter.a() - 1`. It calls `j()` through `focusHelper.J`, and it runs `playChannel` and then `setEpg` after `viewModel.selectEpg(pos)`. Finally it requests focus on `binding.playerOverlay`. Otherwise it calls `W()` on `player` when `G` is set. In `o0` it hands `player.x` to `analytics` and clears `channelState.pendingRestore`. The error path uses `Repository`, `ResponseMapper`, `api`, `getAccessToken()`, `prefs.sharedPreferences`, and `Utils.logPlaybackError` from `app.util`. The fragment now declares `controllerBinding` as a `PlayerBinding`, an `epgsAdapter` built on `BaseDataAdapter`, `catchUpActive`, `seekPending` and a `mediaSessionConnector`. The channel state lives in `channelsViewModel`. So every one of these references is stale.

The cause is simply a rename across the player, network and util layers. The fix is to point each reference at its current counterpart. The selected position comes from `controllerBinding.epgGrid`, gated on `catchUpActive`, and is compared with `epgsAdapter.getItemCount() - 1`. The player view calls go through `binding.playerView.j()`. The two follow-up calls become `updateChannelInfo` and `playEpg`, and focus goes to `controllerBinding.layoutPlayerButtons`. The wrapper is `playerWrapper`. In `o0`, `mediaSessionConnector.d` takes the wrapper's `x`, and `channelsViewModel.pendingRestore` is cleared. On the network side, `ApiClient` replaces `Repository` and `ResponseHandler` replaces `ResponseMapper`, still with type 11. The request goes through `apiService.refreshStreamToken(buildAuthHeader(), ...)` and the saved token comes from `prefs.preferences`. `Utils` moves to the `util` package, where its logger is `logPlayerError`.

I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same objects, and the fragment and view model have already moved on. Updating the call sites is the smaller and clearer choice.

The ordering has to survive the renames. `selectEpg(pos)` must still run before `updateChannelInfo` and `playEpg`, because it sets `currentEpg`, which they read. It indexes the list held by `epgsLiveData`, so `pos` must be valid there. The bound keeps its strict comparison: with 5 items, position 3 advances to 4 and position 4 does not move. `pendingSelection` is still cleared after playback starts, and `j()` is still called both before and after the step. In state 3, `seekPending` is cleared before `Z(0L)`, so a repeated state 3 does not seek again. The error is logged before the cause check, and `currentChannel` still has to be non-null at that point. The `"stream_token"` preference is read with a null default, so a token that was never saved is sent as null.

I also need to check that the mapping is faithful. `focusHelper.J` becoming `binding.playerView`, and `playerOverlay` becoming `layoutPlayerButtons`, are the least obvious pairs. I'll confirm that these are the same view and the same focus target, and that `buildAuthHeader()` yields what `getAccessToken()` used to. The fragment's own references to `player`, `analytics` and `channelState` elsewhere probably need the same treatment; those still need a look.

Tests should pin down the state 4 boundary (5 items, positions 3 and 4) and the fallback to `W()` only when `G` is set. The state 3 test should show that `Z(0L)` fires once and `seekPending` ends up false. The `o0` test should cover both a true and a false flag. The error test should show that logging happens even when the cause is null, and that the token refresh reads the stored token.